The MailServerJobsTest server-settings flow still types the GreenMail IMAP and SMTP ports into the settings form by hand before completing setup. The test should drive the screen the way a user would, relying only on what the settings screen itself provides, so it checks the real setup path.

Right now the test launches ServerSettingActivity from the main activity's next started intent and idles the main looper. It then sets imap_port_et and smtp_port_et to the GreenMail server's ports, fills pwd_et with GreenMailAccountRule.PASSWORD, checks that pushTokens() is empty, and clicks complete_tv. Overwriting the port fields probably hides whether the screen fills them in itself. If the ports now reach the form by another route, such as account data from the test rule or defaults in the activity, then typing them again only masks that path. I'm going to drop the two port setText calls and keep the password entry, the pushTokens assertion and the click.

The risk is that, without those calls, the fields hold values that don't match the GreenMail ports and the later sync expectations fail. I still need to confirm where the activity gets its initial port values, and that they match what GreenMailAccountRule sets up. No production code changes here. The test should still pin down that completing the settings screen with only the password entered leads to a working connection and the push-token state it asserts afterwards.